When a packet is lost on a stream pager connection and later packets arrive early, the reading side can stall. It never asks the peer to resend the missing packet, so the read blocks instead of returning data in order. Waits for an accept callback or for incoming data can also hang on a wakeup that was missed. When registering a new connection with the connection manager fails, the code only logs it and carries on replying as if connected. Reads should return every byte in order after losses and reordering, and a failed registration should surface as an error.

The stall comes from how `resendLastPacketNumber` is set. When `outOfOrderPackets` is not empty, it takes the first out-of-order packet's number minus one. When the queue is empty, it takes `hostOutgoingPacketNumber`, which is probably the next number the peer will use, so an exclusive bound. I still need to check the loop that consumes this value. My reading is that it treats the value as one past the last packet to request. In that case the minus one shrinks the range: with only packet 1 missing and packet 2 queued, nothing is requested and the reader waits forever. Using the packet number itself makes both branches agree on the bound.

The two waits share a second problem. In the accept path and in `waitForData`, the `while` condition is checked outside the `synchronized` block and `wait` is called inside it. A notify that lands between the check and the wait is lost, and the condition is read without holding the lock. I'll move each lock around its whole loop, which is the standard guarded-wait pattern, rather than add flags or shorter timeouts. `waitForData` keeps its `wait(timeout)` and its set of connection states.

When `registerToConnect` fails, the code logs and then goes on to reply to the connect request, leaving a half-made socket. Throwing an `IOException` there stops the reply. Callers probably already handle `IOException`, but that needs a look. A test should drive a socket with packet 1 missing and a heartbeat saying the peer has sent up to 2. It should check that a resend is requested for 1 and answered, then feed 5, 4 and 3 out of order, and assert that reads return 0 through 5 in order within a timeout.